After the user allows the microphone from the recording-permission explanation dialog, the touch translate screen starts listening straight away, even when storage access is still missing. Recording should start only once every permission it needs is granted. When storage is still missing, a microphone grant should lead on to that request.

Today the microphone request is hosted by the explanation dialog. It handles its own result inline. On a full grant it dismisses the dialog and calls fragment.startSpeechRecognition(). On denial it leaves the dialog open and shows the permission_refused toast. The fragment's tap path treats RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together as the precondition. This grant path only knows about the microphone, so it skips the storage check and starts recognition with a permission still outstanding.

I'll replace the inline lambda with a separate callback that takes the fragment, the dialog and a step value of 0. The step value probably marks which permission step this is. The callback can then decide whether to move on to storage or start recognition. That is better than nesting a second PermissionX request inside this lambda, because the same logic can be reused for the storage step. The denial behaviour of a toast with the dialog left open should still hold, and the callback needs a look to confirm it. A test should cover three cases. First, granting the microphone with storage missing leads to the storage request and not to listening. Second, granting it with storage already held starts listening. Third, denial shows the toast and keeps the dialog.